The memory sync worker fails whenever it reads its three flags: background sync, restoring the account from preferences, and retrying a failed run. Each flag throws "body absent" in FlagsBinding. The flags should return working values so the worker can run and sync memory items.

Right now `backgroundSyncEnabled`, `restoreAccountFromPreferences` and `retryFailedSync` are default methods on `FlagsBinding` that throw `UnsupportedOperationException`. Any caller of them fails on the first read. The doc comment says the flags' keys, slots and defaults are missing from the tree. Since no key exists, I can't wire them to a real flag lookup the way the other getters like `getUploadIntervalSeconds` work. The simplest choice that lets the worker function is a constant default, and I'll pick `true` for all three so sync runs, restores the account and retries. Returning `false` would keep the worker inert, which defeats the point. That fits the sync client, mapper and event-details bodies being filled in at the same time.

I'll reword the comment to call the first flag the background sync switch rather than a kill switch, because `true` means enabled. The comment should also say that the keys and defaults are missing and the value is on. A test should check that an implementation that doesn't override these methods gets `true` from all three and no exception. Overrides still take precedence over the default, so any implementer that supplies real values keeps working as before.